The wallpaper sizes and pans the landscape it finds through the HUD screen's landscape controller, not the landscape held by the wallpaper's own screen. So the wallpaper's landscape can get a wrong size or offset. The strip under the landscape should also show the bottom cover, clear at its top and black below.

Right now the controller finds its LandscapePresenter through getScreen().getLandscapeController().landscapeNest in two places. One is the offset step, which resets the offset first so an unloaded landscape leaves 0. The other is the layout step, which calls model.setSize(width, height) and reads model.landscape. The nest the wallpaper should drive is now held by its own screen, and getContent on the view returns getPendingScreen(). So both places should read getPendingScreen().landscapeNest, and they should agree with each other. I still need to check whether getPendingScreen can be null early in the surface lifecycle, before the GL-thread setup has run. If it can, both places need a guard.

For the strip below the landscape, I build a Mirror from coverQuad in the constructor, right after its indexed colours are set. The mirror then shows that gradient: clear at the top, 0xff000000 below. Building it there means it exists before any layout runs. A test should pin down three things. Layout sizes the pending screen's nest. The offset stays 0 when no landscape is loaded. After construction, the mirror exists and wraps the cover quad.